The broadcast screen has two faults. When the list recycles a row that had been hidden for one broadcast and binds it to a visible one, the title does not appear. When the broadcasts request fails, the screen is left behind the loading dialog with nothing to show. I want recycled rows to display correctly and a failed load to close the loading dialog. The broadcast test should guard both cases.

The broadcast test already opens a screen where some rows are listed and some are hidden, and checks that with assertListed(none, true, true, false). It does not cover what happens when a holder is reused. My guess is that the adapter sets a row to GONE for entries it skips but never sets it back when a later bind should show it, so a recycled holder keeps its hidden state. To test this, I take the holder at adapter position 2, rebind it to position 0 through the adapter, and check that it shows TITLES[0]. The Lessons test has the same kind of recycling check for chapter medias. I use the existing holder here rather than creating a new one because it carries the hidden row's leftover state.

For the failure case, the server fails the next /api/v1/media/get-broadcasts call with a 500. I then open Broadcast with path "0" and mediaid "0", wait until ShadowDialog's latest dialog is no longer showing, and assert that the list still has no adapter. That pins down two things: the error path closes the progress dialog, and it does not attach a partial or empty list. The Broadcast error handler probably needs a look so that it dismisses the dialog.